The shared click dispatcher in the ui package has the copy screens' row clicks (kinds 6 to 9: configurable devices, preset actions, presets, schedule times) go through static helpers on the copy adapters' view holders, passing along the clicked view. This ties the generic click code to the copy feature's adapter classes, and the generic dispatcher shouldn't depend on those screens. The wanted outcome is that each copy row click hands the row's item straight to its handler, like the other kinds. The kind 3 and kind 10 casts should also match the current types of IntReceiver and FunctionViewModel.

Today ClickHandler's dispatch switches on a kind. For most kinds it casts the handler to a function type, casts the item, and calls the handler. Kinds 6 to 9 are different. They call CopyConfigAdapter.CopyConfigItemVH.dispatchItemClick, PresetAdapter.PresetItemVH.invokePresetAction and invokeOnClick, and CopyTimerAdapter.SubCopyTimeAdapter.SelectableScheduleTimeVH.dispatchItemClick, passing the handler, the item and the view v. So this file imports three copy-screen adapters just to forward clicks. Whatever those helpers do with the view is hidden from anyone reading the dispatcher.

I'll make kinds 6 to 9 plain h(a), matching kinds 5 and 10. Then the three imports go away and the comment can say what these kinds are: the copy screens' row clicks, each handing its item to the handler. I could move the helpers into ClickHandler instead, but that keeps view-dependent logic in a generic class. If the helpers did something beyond calling the handler, such as toggling selection state or reading the view, that behaviour has to live in the handlers the copy screens register. I still need to look at each helper before dropping it, and I should delete any helper that nothing calls anymore.

While I'm here, the cast in kind 3 changes to a bare IntReceiver, and kind 10 casts to FunctionViewModel without star projections. This fits those types no longer taking type parameters, which I should confirm where they're declared. Kind 3 still needs a handler that is also a ButtonState, and a null actionClick still does nothing. For tests, I'd check that clicks of kinds 6 to 9 call the handler exactly once with the row's item. I'd also check that each copy screen's selection behaviour still works once those clicks stop going through the view-holder helpers.